The theme-skinning screen marks its last picked colour, currentColor, with an annotation whose name, c_2, tells nobody what it is for. Give it a readable name within the app's own colour-picker code, so the intent (keep this value, permanently) can be seen at a glance.

In ThemeSkinningActvity, the field currentColor holds the colour the picker last chose. It carries an annotation, c_2, with classNS set to "ThemeSkinningActvity" and permanent set to true. It is imported from g.a.a.b.e, and the name is unclear. Elsewhere in the codebase, other opaque names such as b.d.a.c.a.c_2 are being swapped for the real adapter types, so this usage should get a readable counterpart as well. I'll define a Retain annotation in the colorpicker package. It keeps the same two members, classNS and permanent, so the usage site keeps its arguments and only the import and the name change. It is a runtime-retained annotation on fields, with permanent defaulting to false.

I'm not adding a processor. Nothing reads Retain yet, and I'll say so in its Javadoc, so behaviour stays the same. I still need to check whether anything reflects on the old c_2 annotation, and whether other fields use c_2. A compile check and a grep for any remaining g.a.a.b.e.c_2 imports are the main checks.